Two things go wrong after a user signs up. First, the app saves the user's password in the default shared preferences, even though Parse already keeps the session, so there is no reason to keep it there. Second, when the user asks to resend the confirmation email, the app saves the user on the UI thread. The screen can freeze, and the progress indicator never shows. Sign-up should store only the username, and resending should run without blocking while still showing the same success or failure toast.

Today the sign-up success callback writes both "username" and "password" into the default SharedPreferences. The resend-confirmation handler sets the email to its own value, which is what triggers Parse to send the mail again. It then calls the blocking `user.save()` inside a try/catch/finally. That network call runs on the main thread, so the UI freezes or the call fails outright. Because `AlertHelper.setProgressVisible(host, true)` and the hide call in `finally` run on the same thread with only the blocking save between them, the spinner is effectively never visible.

For the password, I will remove the "password" key rather than just stop writing it. That also clears values left by earlier versions. The username write stays as it is. This only works if nothing later depends on the stored password. The main and setup screens currently log in again from prefs, so they need to switch to `ParseUser.becomeInBackground` with the current session token, and the login screen needs the same prefs cleanup.

For the resend, I will use `saveInBackground` with a `SaveCallback`. The message selection, `printStackTrace`, hiding the progress and the toast all move into `done`, keyed on `e != null`. This keeps the existing strings, `confirm_send` and `resend_confirm_fail`. One edge case is that `getString` in the callback needs the fragment to still be attached, which is probably worth checking. The login screen's resend path has the same blocking pattern and should get the identical treatment.

Tests should confirm three things. After sign-up, the prefs hold the username and no "password" key. Resending keeps the UI thread free and shows `confirm_send` on success. It shows `resend_confirm_fail` when the save fails.